On the publisher's page the tab strip stays blank: its tabs carry no names, and tapping one does not switch the pager to that page. Users need each tab labelled and tappable so they can pick, for example, the donors tab directly instead of only swiping.

PublisherPageActivity builds a PublisherPagerAdapter from the values of PublisherPagerAdapter.TabType and sets it on binding.viewPager. Nothing ties binding.tabLayout to that pager, so the strip has no tabs that follow the pages and no titles. The fix is to attach a TabLayoutMediator between the tab layout and the view pager once the adapter is set. Its callback names each tab from the string array R.array.route35b_publisher_tabs, indexed by position.

I use a string resource array rather than names built from the TabType enum so the titles can be translated. The risk is that the array and the enum fall out of step. Titles are looked up by position, so the array's order must match TabType's order, and it needs at least as many entries as there are tabs, or the lookup fails. The mediator follows the adapter's item count, so it creates one tab per page.

A test should open the page, tap the donors tab by its title, and check that the pager shows that page.